Our codebase writes "empty string" several different ways. Some places use `String.emptyString` as a property, some use `String.empty()`, and some use `String.defaultValue()`. This inconsistency makes it unclear which helper to use and which import goes with it. We want one canonical empty-string helper used everywhere, including in this work-history edit screen. Behavior stays the same: empty defaults remain empty.

In `ViewWorkHistoryFragment`, the code that builds `AddWorkDetailsFragment.Args` seeds `endMonth` and `endYear` with `String.emptyString`, accessed as a property. It uses the same property as the elvis fallback for company, city, description and `endMonthYearServerFormat` when the item's values are null. Other files reach the same idea through `String.empty()` or `String.defaultValue()`, each with its own import from the util package. I'm settling on a single function-style helper, `String.emptyString()`, imported as `com.lanvirex.marcel.util.emptyString`. Picking the function form rather than the property matches the call shape most of the codebase already uses with `empty()`. It also lets one name replace all three variants. Once the old property is retired, every property access here has to become a call, or the file stops compiling.

Nothing changes semantically. Null company or city names, a null description, and a null or empty `endMonthYear` still produce empty strings in the bundle. `currentRole` still comes from `isNullOrEmpty()`. I still need to check that this file's import resolves to the new function and that no call site of `empty`, `defaultValue`, or the property form remains in the project. A simple test should build the args from an item with null brands, locations, description and end date, then assert that each of those fields is exactly "".